When the settings screen reopens, the reverb decay time slider and its label do not always show the value the user set. Even slider positions come back correctly, but odd ones lose a step, so an odd setting can reopen one step lower. The restored slider and the displayed decay time should match what the user chose, and the mixer test should cover an odd value.

In SetGuitarTune the decay slider and the TxtDecadyTime label are rebuilt from the filter's getDecadyParam, d. The int cast wraps only d/(1-d), so that ratio is truncated first and then multiplied by 10/5. Any half in the ratio is dropped before doubling, which is why the existing comment has d = 0.6 ending up as 0.2. The slider probably stores d so that twice the ratio equals the progress. If so, only even progress values survive the round trip, and the current test value of 30 never exposes the loss. The fix is to move the cast so it wraps the whole product, d/(1-d)*10/5, for both the label and setProgress. The later division by 10.0f for the label then works on the full integer. I also need to update the explanatory comment to match.

The mixer test should set the slider to 95, reopen settings, and check both that the progress is 95 and that the label ends with ": 9.5". One edge case needs a check: d is derived from the slider in floating point, so the doubled ratio could land just under 95 and still truncate to 94. The odd test value will show whether plain truncation is good enough.